The account-consent use cases still rely on a separate authentication user-info type and their own parameterised use-case interface. Meanwhile the rest of the app, including premium and GDPR code, is moving to the shared authentication model and the common use-case contract. Align the consent module so that everything uses one user type and one use-case abstraction, and callers stop juggling two of each.

UpdateIxviZoUseCase currently implements ParamUseCase with UpdateIxviZoUseCase.Params and a Completable result. It imports AuthenticatedUserInfo from the old authentication package. Its siblings GetIxviZoUseCase and FilterIxviZoUseCase have the same shape, and the consent view models, gateways and GDPR server classes all reference that older type. The project is standardising on AuthenticationUserInfoBase from app.authentication.model and on fr.m6.m6replay.common.usecase.UseCase, which the GDPR use cases already implement. I switch the supertype to UseCase with the same type arguments. I import the new base class under the alias AuthenticatedUserInfo, so Params and the body keep compiling without a rename sweep across every consent file.

I do this for the whole group in one pass: GetIxviZoUseCase, FilterIxviZoUseCase, the view models and the gateway/repository classes. Otherwise the aliased type and the old type would collide at call sites. I still need to confirm that UseCase declares an execute(param) method whose signature matches what these classes override. A test should check that the gateway still receives the unfiltered consents list for the given user.